On the code verification screen, the "Resend Code in …" countdown keeps running after the screen is closed. It goes on ticking and updating a button that no longer exists. Separately, when a server response cannot be parsed as JSON, the resend request fails silently and the user gets no feedback. The same silent failure affects the edit-info, email-verify and SMS-verify screens. The countdown should stop when the screen goes away, and a parse failure should show the user a message instead of doing nothing.

In CodeVerifyActivity, an anonymous 60-second CountDownTimer starts when the screen sets up the disabled resend button. Another starts each time a resend succeeds. Neither is referenced anywhere, so nothing can cancel them, and onTick/onFinish keep calling resendBtn.setText after the activity is destroyed. The fix I want is to keep the timer in a field, resendTimer, assign both timers to it, and cancel it in a new onDestroy override. I prefer this to guarding each tick with isFinishing(), because it ends the work at its source. Overwriting the field on resend should not leak a running timer, since the button is probably only re-enabled from onFinish. I still need to confirm that. I also need to confirm that the first assignment always runs before onDestroy can be called, because the cancel call does not check for null.

The empty catch (JSONException e) blocks are the second problem. A malformed response currently gives no toast at all. I'll make CodeVerifyActivity and EditInfoActivity show the same "Please try again later" message they already use for a failed status. EmailVerifyActivity and SmsVerifyActivity will show "Please check your internet connection". A test should destroy the activity in the middle of a countdown and check that no further ticks touch the button. It should also feed each screen an unparseable response and check that a toast appears.